The recipe detail screen builds its AdMob banner through unclear classes from a `y2` package (`h_2`, `g_2`, `f_2`) and single-letter methods. These are not the public Google Mobile Ads API, so the code is hard to read and fragile. The banner code should use the standard AdMob banner view, size and request API, with the same behaviour, and match the other screens.

When `appService` equals "AdMob", `Act_RecipeDetail` creates an `h_2` view and gives it size `g_2.i`. It sets the ad unit id from `Act_RecyclerMainList.bannerId`, adds the view to `bannerLayout`, and loads it with a request made by `new f_2.a_2().c()` through `b(...)`. From the call pattern, `h_2` is probably a banner view, `g_2.i` a banner size, `f_2` a request with a builder, and `b` the load call. I plan to map these to `com.google.android.gms.ads.AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. I am assuming `g_2.i` is the standard banner size, and that still needs a check.

The file already imports Facebook's `AdView` and `AdSize`, so I use fully qualified Google names instead of imports to avoid the clash. `AdRequest` has no clash, so it can be imported, and the `y2` imports go. The main list and `AdMobInterstitial` get the same treatment, so all three use one API. The gms ads dependency has to be on the build path. A check should confirm the detail screen still adds and loads a banner on the AdMob path, and that the Facebook path is untouched.